The property key "granite.mt.config.adminJNDIName" and the other fixed JNDI names and prefixes are repeated as string literals across beans and locators. A typo in any copy would go unnoticed. Each name should be defined once, and behaviour must stay the same.

PluginTimerControllerBean reads the admin data source JNDI name with Configuration.getInstance().getProperty("granite.mt.config.adminJNDIName", null). It then uses ConfigurationInfo.adminDbName for the database name. The same key appears as a literal in several other beans, and the locators also hard-code JBoss prefixes, factory names and the default "xng/jdbc/xngAdmin". A typo in any one of the bean copies of the key would silently return null and nothing would catch it at compile time. I'm putting the names into a shared constants holder in com.pellero.util.locator. That package is probably where the locators that already rely on these names live, so it seems a better home than a private constant in each bean.

In this bean the only change is the key reference and an import. The default stays null, so when the property is absent the behaviour is unchanged. The other beans and locators that use these literals need the same edit. A test should check that the constant's value is exactly "granite.mt.config.adminJNDIName". It should also check that an absent property still yields null here.